The byte helper names in our shared byte utility class are vague about what they actually do, and call sites are hard to read. We want clearer, behaviour-describing names across the NFC screens and BLE frame builder, with the NFC exchange working exactly as before.

In the NFC add-device screen, the read request builds a five-byte `sendData` frame. It sets the 0x55 and 0x5A header bytes through `ByteUtils.intToByte` and the 0x05 and 0x30 bytes through plain casts. The reading code then hex-encodes the frame with `ByteUtils.toHexString` and puts it into the Bundle for `NfcCommands.handleTagCommand`. Both 0x55 and 0x5A fit in a Java byte, so the helper is only there for consistency. I'm moving these call sites to the renamed helpers, `toByte` and `bytesToHex`, together with the other NFC screens and `BLEDataParse`. I'm not keeping the old names as aliases, because two names for one operation is the confusion I'm trying to remove.

The one real risk is the hex string. `handleTagCommand` probably parses it, so `bytesToHex` has to match the old output's case and separators; I still need to confirm that. Tests should check that `toByte` narrows the way the old helper did, including 0x80 from `BLEDataParse`. They should also check that a sample frame such as 55 5A 05 30 E4 encodes to the same string as before.